The upgrade tests and the home-menu test each carry their own copy of the same tricky setup. It taps 升级 and then holds the download just after its first bytes, so that 取消 can be tapped halfway. The copies can drift apart, and a fix to the timing would have to be made twice. The hold should live in one place that both tests use.

The HomeMenusTest case copies the sequence from UpgradeResumeTest almost line for line; its own comment even says "as in UpgradeResumeTest". The sequence finds txt_state and gets the writable TelrevanDB database. Inside a block synchronized on StubServer.store(), it clicks btn_upgrade, waits until the state text starts with "下载中", idles the main looper for a second, and begins a transaction. Outside the lock it waits until the apk file has a nonzero length. The reason it exists is that loopback is too fast to cancel halfway, so the server's answer and then the record of the first bytes are held back.

I'll move this into a static helper on UpgradeResumeTest that takes the dialog and the apk file and returns the database. The transaction is still open on return, and the caller sets it successful and ends it. Both tests call the helper, and the explanatory comment moves into its javadoc. HomeMenusTest keeps its own apk file name. Behaviour should stay identical, so both tests still need to pass unchanged. The only new requirement is that the helper is package-visible to HomeMenusTest, which probably shares the package.